On the batch name screen, confirming creation shows "<name> created" and closes this screen plus the add-batch and subject screens for any server response, even an HTTP error. A failed network call closes nothing but also shows nothing. Creation should be reported and the screens closed only when the server actually succeeds. Otherwise the user should be told the batch could not be created and stay where they are.

Right now the Retrofit callback's onResponse ignores both the HTTP status and the ClassSubjectResponse body. A 4xx or 5xx therefore shows the "created" toast and finishes this activity along with the ActivityAddBatch and ActivitySubject instances held in their static fa fields. That tells the user a batch exists when it may not, and it throws away the flow they would need to retry. onFailure is empty, so a network error leaves the user with no feedback at all.

I'll guard the top of onResponse. If response.isSuccessful() is false or response.body() is null, I show a short "Batch could not be created" toast and return before the success toast and the finish calls. I'm requiring a non-null body because a 2xx with an empty body probably means nothing usable came back. onFailure gets the same toast. I'm not digging into fields of the body, because I'd need to check what ClassSubjectResponse carries before trusting any status flag in it. The header comment also has to change so it says only a successful response closes the screens.

A test should pin three cases: a 2xx with a body still closes all three screens, a non-2xx or a 2xx with a null body leaves them open with the failure toast, and onFailure shows that same toast.